When AI writing is used on the writing screen and a topic comes back, the "creating article" loading dialog stays on screen. The returned topic should open in the editor with the dialog closed, so the user can see and save the AI-written article instead of being stuck behind a spinner.

In FastAssistFragment, starting AI writing calls showCancelableLoading with the create-article string, and the comment next to it says only the two showError methods dismiss that loading. So when the request succeeds and showTopics runs, nothing closes the dialog. The article title and flag may be filled in behind it, but the user still faces a loading dialog. The cause is that the success callback never dismisses what the start of the request opened.

I'll call dismissLoading at the top of showTopics, before the null check and the code check. That closes the dialog on every return path, including a null bean or a non-200 code, and I don't have to remember to add it in each branch. The comment then needs to say that showTopics or the showError methods close it. The test starts FastArticleActivity with the fast-create flag on and types a keyword. It taps create and waits for the title to fill. Then it checks the title matches the server's newly written article, the flag text reads "AI写作，供您参考", the save button is visible, and no shown dialog is still showing.